The "watch this area" action needs to know whether a location watch can be created right now, and if not, why. It should tell apart a revoked session, an unusable session, access not loaded yet, restricted access, and a tier that does not include watches. That way the UI can send the user to the right place, such as the upgrade screen, instead of failing.

Today this object only wraps Room's performSuspending. Nothing here turns the session state and the access state into one answer about whether a location watch is allowed. I want a single pure function, locationWatchAvailability, that takes the nullable AccessState and the SessionState and returns a LocationWatchAvailability value. watchAreaDestination can then branch on that value. The order of the checks matters. A Revoked session gives REVOKED and KeyLost gives SESSION_UNUSABLE before access is looked at, because a broken session makes the rest pointless. A null access means it has not loaded yet, so I return NOT_LOADED rather than guessing. After that comes restricted, then the check that the access offers the watch list on the PRO tier, then AVAILABLE.

The enum value NOT_OF_TIER becomes TIER_EXCLUDED, so watchAreaDestination has to match on the new name. At the same call site, DestinationCreateLocationWatch now takes latitude and longitude, and DestinationUpgrade is used through INSTANCE. Other users of the old enum name probably need updating too. Tests should pin down the order: a revoked session with null access gives REVOKED, and restricted access on PRO gives RESTRICTED. They should also cover each single reason for TIER_EXCLUDED, and the AVAILABLE case.